The tip popup class is closed: every screen gets the same layout, the same outside-touch dismissal and no custom set-up. We want variants, for example a tip with its own layout, extra bits to wire up inside the popup, or one that stays open when the user taps outside, while keeping the existing anchoring, arrow and text placement. The current default behaviour must not change.

Right now MoTipPopWindow is a final Kotlin class. It always inflates R.layout.popwindow_mo_tip, always sets isOutsideTouchable to true, and its view set-up ends with a click listener that dismisses the popup. A different-looking or differently behaving tip would mean copying the whole class, including the anchor-dependent placement of the arrow and text. The simplest fix is to open the class and turn the three fixed choices into open hooks with today's values as defaults. One hook returns the layout id, one gives a post-setup callback on the inflated view, and one returns whether an outside touch dismisses. I prefer that to extra constructor parameters because a variant may need to look up its own views, and a plain flag or layout id can't do that.

Edge cases: the layout and outside-touch hooks run during construction, so an overriding subclass must not depend on its own fields, which aren't initialised yet. The custom view callback runs at the end of the existing set-up, so the inside-click dismiss is already attached and a subclass may replace it. A custom layout probably still needs the ids the base class looks up, otherwise arrow or contentTv stay null and placement does nothing. Tests should check that the base class still inflates the default layout and dismisses on an outside touch, and that a subclass's layout, flag and callback take effect.